The payment screens each import the networking, callback, dialog and logging helpers from differently named packages. The coupon pay screen still uses the old request builder package, the old `HttpUtils`/`JsonCallback` pair for its form POST, an old callback type for the submitted API requests, and old dialog and error-logger locations. Other pay and order screens are being moved onto one shared set of helpers, and this screen must follow. Otherwise it no longer lines up with them, and it probably will not build once the old packages go. Its payment behaviour must stay the same.

The coupon pay activity builds its WeChat, Fuiou, Alipay and payment-status calls through `ApiRequests` from the bare `api` package. Each call is submitted with an `ApiCallback` from `request`, and that callback overrides `onError(ERR)`. The agricultural JS-pay QR request takes a different route: it goes through `HttpUtils.postMap` from `net`, with a `JsonCallback` from `callback` constructed with the activity. `DialogUtils` and `ErrorLogger` come from `ui` and `log`. Every one of these is a package the sibling screens are moving away from.

The related screens settle on a common set. `ApiRequests` now comes from `app.api`, and the per-request callback is `request.RequestCallback`. `DialogUtils` comes from `dialog`, `ErrorLogger` from `logging`, and `http.ApiCallback` is the context-taking HTTP callback. The form POST helper is `postMap` on `app.net.ApiRequests`. I bring this activity onto the same imports so it matches and builds against them. The simplest approach is one-for-one replacement, with no restructuring of the payment flow. The order IDs, amounts, the `4` order type, and the map keys sent to the JS-pay endpoint all stay untouched.

There are two `ApiRequests` classes, one in `app.api` and one in `app.net`, so both cannot be imported by simple name. The request builders are used far more often, so I import `app.api.ApiRequests`. I call the POST helper fully qualified as `app.net.ApiRequests.postMap`, the same way the other screens already do. That removes the `net.HttpUtils` import entirely.

The JS-pay callback needs care. Here it becomes `RequestCallback<ApiResult<EwmBean>>` constructed with `CouponPayActivity.this`, and it keeps the `onSuccess(HttpResponse<...>)` override. The coupon shop screen uses `RequestCallback` the same way with `postMap`, but the plain pay screen passes `http.ApiCallback` there. I still need to confirm that `RequestCallback` has a context constructor and an `onSuccess(HttpResponse)` method that `postMap` accepts. I also need to check which `HttpResponse` this file resolves to, since that import sits outside these hunks. The `http.ApiCallback` import is probably used elsewhere in the file, and I should check that before relying on it. The four `submit(...)` calls simply swap `ApiCallback` for `RequestCallback`. Their `onError(ERR)` overrides keep the same signature.

Outside this file, every other screen that imported the old packages has to move in step, or removing those packages will break the build. The checks I want: the project compiles with no leftover references to `net.HttpUtils` or `callback.JsonCallback`. Each pay method still issues the same request and reaches its success and error handlers. The JS-pay POST still delivers a parsed `EwmBean` to `onSuccess`. Payment-status polling still shows and dismisses the loading dialog as it does today.